The BaseContent-to-chat-message-type mapping is exposed as a function call, getChatMessageType(), rather than as a Kotlin property. Callers, including ChatMessageHelper, should read it as the chatMessageType extension property so the mapping reads idiomatically across the chat modules. Behaviour must not change.

Today transformToChatMessageType in ChatMessageHelper calls extraBaseContent?.getChatMessageType(), imported from ucux.mdl.chat.message. The content's type wins. Only when there is no content, or the call yields null, does the run block fall back to the Hyphenate body type, starting from ChatMessage.Type.UNKONWN. The mapping is being turned into an extension property, chatMessageType, defined in ucux.mdl.chat.message. The old function name will probably go away, so this caller has to follow. I am choosing a property because the lookup has no side effects, takes no arguments and simply derives a value from the content. A `get`-prefixed function reads like a Java getter in Kotlin.

The null-safe access and the elvis fallback stay exactly as they are. So a null content, or a property that returns null, still drops into the body-type branch. Other callers of getChatMessageType across the project still need a look and must switch too. A test should confirm two things: known content types map to the same ChatMessage.Type as before, and null content still resolves through the body type.